The chat screen's empty state, a robot emoji above a greeting and a muted subtitle, reads its display, title and body styles out of the shared `TextStyles` and hands them to `Texts.text`. The locals holding those styles are still typed as the app's own `app.text.TextAppearance`, but the rest of the UI is moving to Compose's standard `androidx.compose.ui.text.TextStyle`. This empty state should work with the standard text style type like everything else, so it keeps compiling and gets no extra conversions.

In `ChatContentLambda` the empty-chat column consumes `TextStyleLocals.current` and pulls three fields from the `TextStyles` object: `display`, `title` and `body`. Each goes into a local typed as `TextAppearance` and is then passed as the style argument of `Texts.text`, for the emoji, for "你好！有什么可以帮你？", and for "AI 升学顾问为你提供个性化建议". That last one also uses the muted text colour from `ColorPaletteLocals`. The code does nothing with these values except hand them on.

Across the codebase, references to custom text-style types such as `app.text.TextStyle` and `textlayout.TextStyle` are being swapped for `androidx.compose.ui.text.TextStyle`. So the fields on `TextStyles` probably now hold, or are about to hold, the Compose type, and `Texts.text` probably takes it too. If those locals stay as `TextAppearance`, the file stops compiling. The smallest fix is to change the three local types to `TextStyle`, import `androidx.compose.ui.text.TextStyle`, and drop the now-unused `app.text.TextAppearance` import. I could inline the consumed values into the calls, but keeping named locals means only the types change and the call structure stays as it is.

I still need to check that `TextStyles.display`, `title` and `body` really are declared with the Compose type, and that the style parameter of `Texts.text` accepts it. No other lines here depend on `TextAppearance`. Because the behaviour should not change, a screenshot or UI test of the empty chat state is worth running. It should show the emoji in the display style, the greeting in the title style, and the subtitle in the body style with the muted colour.